Network request codes are passed as bare integer literals throughout the app. In the alerts screen, for example, 54, 55 and 56 are used when alerts are fetched and removed, and the same numbers have to appear again in onSuccess and onFailure to pick the right cast or cleanup. Other screens do the same with numbers like 7, 8, 10, 16, 17, 110, 187 and 204. Nothing ties a number to its meaning or prevents two screens from reusing one by accident. Every request code should come from one shared, named set of keys, with runtime behaviour unchanged.

Today the alerts activity builds its GET requests with fillGetRequestObject and a literal request code. When typeOfAlerts is "Car" or "Bike" it sends code 54 and expects a UserAlertVehicle. Every other type sends 55 and expects a UserAlertAccessory. removeAlerts sends 56. The callbacks then switch on responseDTO.getRequestCode() using the same literals. In onSuccess, case 54 casts the response object to UserAlertVehicle and case 55 casts it to UserAlertAccessory. Case 56 dismisses the progress dialog and calls deleteAllRemovedSavedAds. The existing comments are the only thing that explains what each number means.

The problem is coupling by convention. The sending side and the receiving side agree only because someone typed the same digits twice. If the 54 in the request ever drifted from the 54 in the switch, the wrong branch would run or no branch would run. In the success path that means a bad cast or a silently ignored response. Collisions across screens are also invisible, because nothing shows that 16 and 17 are taken elsewhere.

I want to route every code through the shared constants holder NetworkRequestKey, nested in ActivityRequestKeys under core.keys. That holder probably already carries other request keys. The alerts codes map to ADD_VEHICLE_TYPE_ALERT, ADD_ACCESSORY_TYPE_ALERT and REMOVE_ALERT_REQUEST. An enum would give more type safety, but fillGetRequestObject and getRequestCode work with ints. Java switch labels also need compile-time constants, so static final int fields are the choice that keeps the case labels legal without touching the networking layer. I need to confirm those fields are declared as constant expressions, not computed. Otherwise the switch in onSuccess and onFailure will not compile.

The constants must keep the exact numeric values the literals had, presumably 54, 55 and 56 here, plus the values used by the other screens. Some other code may still compare against a raw number, or the server layer may echo the code back, so changing a value could break something I haven't traced. I should check that the holder's values match before swapping anything. I also need to make sure no two names in the holder share a value, since the point is to make collisions visible. The alerts comments still mention "request code 54" and "Request 56". Those remain accurate as long as the values are preserved, though they would read better referring to the names.

The same substitution applies to every call site that passes a literal. Those include RideDetailFragmentDfp (10), BikeModelDetailActivity (7), ChooseBikeModelActivity (8), InspectionSlotBookingActivityVariantA (204), UpcomingCarsDetailActivity (110), CarFinanceBankPage (187), CoolRideListActivity (17) and SavedVehiclesActivity (16). Each needs the import plus the named key. The Kotlin files use an anonymous PwRequestListener, so there is no switch there, only the request call. Any remaining files with literal codes should get the same treatment, and I'll search for fillGetRequestObject calls with numeric first arguments.

Behaviour should be identical, so a test mainly needs to pin the values. It should assert that each NetworkRequestKey constant equals the number the screen previously used and that the alert keys are distinct. It should also check, through the callbacks, that onSuccess with the vehicle key casts to UserAlertVehicle and that the remove key triggers the dialog dismissal and local deletion.